The shop mall list has several problems. When a refresh or a load-more request fails, the pull-to-refresh header or footer keeps spinning forever. A failed or rejected page load still advances the page counter, so the next attempt skips a page. Each load-more resets the list's adapter, which probably makes the list jump back to the top. The logistics fee and insurance fee that the server returns for each item are also dropped, so the item model never carries them. Fix these so paging and refreshing behave reliably.

At present the header-refresh onFailure only shows a toast and never calls mAbPullToRefreshView.onHeaderRefreshFinish(). The footer-load onFailure likewise never calls onFooterLoadFinish(), so the indicator stays stuck after any network error. The load-more path also appears to increment currentPage before it sends the request. That increment probably happens elsewhere and still needs a look. If the request fails, or resjson reports an error and we show its msg, the counter stays advanced and the next scroll asks for the page after the one that failed. I decrement currentPage in both of those failure branches, which brings it back in line.

On a successful load-more, the code calls list.addAll, then notifyDataSetChanged, then setAdapter again. Resetting the adapter throws away the scroll position. notifyDataSetChanged alone is enough, so I only set the adapter when mylist.getAdapter() is null. I keep that guard in case the first page never attached it. I leave the "没有更多数据了" branch alone, because that request did succeed.

In the refresh parse loop I read "wlfee" and "bxfee" from each item and store them through setWlFee and setBxFee on ShopMail. Those setters have to exist on ShopMail, so I need to confirm them. getString will throw if a key is missing, so I should check that the server always sends both keys. Tests should check these things. A failed load-more leaves currentPage where it was and stops the footer. A failed refresh stops the header. Appending a page keeps the same adapter instance.